The 「照片」 group in the settings screen has to keep showing its photo options once the settings screen is reorganized. It should pass the caller's permission launcher and denied flag through unchanged, so permission requests and denial still land in the caller's state.

Right now PhotosSettingsItem wraps everything in a SettingsGroup titled 「照片」 and passes settings, context, permission and permissionDenied to PhotosSettingsContent. The settings screen is being restructured. Its file header now describes SettingsScreen1 and search-filtered groups. It drops the Manifest, PackageManager and Build imports and picks up ManagedActivityResultLauncher, MutableState and Context. So the photo-permission body probably now lives in AutoExportContent, whose parameters are named launcher and permissionDeniedState. The wrapper has to call that instead, and because I pass named arguments, the names must change as well.

I keep the wrapper's own parameters as they are, so whoever builds PhotosSettingsItem needs no edit. Only the call inside changes, plus the header comment that names the delegate. The point to preserve is that the launcher and the denied state are handed over as the same objects, not copies. That way a denial recorded by the content still updates the caller's state. I still need to check that AutoExportContent's parameter types match what the wrapper receives. A test should confirm that the 「照片」 group renders the content, and that setting the denied flag from inside is seen by the caller.